Several Robolectric tests synthesize taps by hand, and they do not agree. OfflineCheckTicketTest and SettlementTest send the down and up events with the same timestamp. The calendar tests send the up event 50 ms after the down, the way a real finger would. Each copy builds its own MotionEvents. Tests that tap a view should share one helper that behaves like a real touch, so future tests do not copy or diverge from it.

OfflineCheckTicketTest works out the centre of the target view relative to the root. It then dispatches ACTION_DOWN and ACTION_UP to the root, both obtained with the same SystemClock.uptimeMillis() value. SettlementTest sends the same pair of events to a TwoTextView, but it aims one pixel inside a cell's top-left corner rather than at its centre. CalendarTestSupport already has a protected tap(View, float, float) that gives the up event a 50 ms later event time. That helper is only reachable by subclasses, though, and neither of these two tests extends that support class. A zero-length press is not how a finger behaves, and logic that depends on timing could treat it differently.

I'll move the 50 ms version into TestEnv as a public static tap. The calendar tests, OfflineCheckTicketTest and SettlementTest will all call it. The copy in CalendarTestSupport goes away, so SysNoticeActivityTest and CalendarActivityTest need a TestEnv import. In this file the coordinate math stays as it is and only the dispatch changes. The SystemClock and MotionEvent imports become unused here and should go. The existing assertions after each tap, including the main-looper idle, should still pass with the longer press. If one fails, that probably points to behaviour that depends on press duration and needs a look.